The push notification service is full of calls with short, unclear names, such as builder `.a(...)`, `.b(...)` and `.d()`, `TaskStackBuilder.a`, `Timber.c`, `LocalBroadcastManager.a(this).a(...)` and `historyLiveData.a/.b`. They do not match the public APIs of the support library, LiveData or Timber, and they reach into repository internals. The service should be rewritten against those readable public APIs so that it builds cleanly and can be maintained. Behaviour must stay the same: order-status and webview notifications that dismiss on tap, a back stack through the main screen, order history updates, and the broadcast for every message.

Right now the service builds two kinds of notification. One is for order status on the "order_status" channel. The other is a webview push on the "other" channel, whose tap leads through a task stack of `MainActivity` and then the webview intent. Both are assembled with calls whose names say nothing, like `.a(R.drawable.ic_push_notification)`, `.a(title)`, `.b(body)` and `ContextCompat.c(...)`. Each is then finished with `notificationBuilder.a().b()` and posted with `NotificationManagerCompat.a(this).a(builder.d())`. I can only tell what each call means from its argument and its position. For example, `.a()` with no arguments followed by `.b()` is not something I can read at all.

The fix is to express each step through the real public API. The builders become `setSmallIcon`, `setContentTitle`, `setContentText` and `setStyle` with `BigTextStyle().bigText(...)`, plus `ContextCompat.getColor`. The unclear finishing step becomes an explicit `setAutoCancel(true)`, so a tapped notification goes away. Posting becomes `NotificationManagerCompat.from(this).notify(0, builder.build())`. I pass 0 as the id on both paths, so a later notification replaces an earlier one. That fits the existing comment about request code 0 and `FLAG_UPDATE_CURRENT` opening the latest URL. Still, whether the two types should share one slot is worth a look.

For the task stack, the current code builds a `ComponentName` from the builder's internal context field `stackBuilder.b` to add the parent stack. I use `TaskStackBuilder.create(this)`, then `addParentStack(MainActivity.class)` and `addNextIntent` for both intents. The pending intent comes from `getPendingIntent(0, FLAG_UPDATE_CURRENT)`. Going through the public class-based overload is clearer than touching a field, and it should resolve the same parent chain from the manifest.

Outside the notifications, logging becomes `Timber.e` and the local broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. The catch block still swallows the exception, so the "message_received" broadcast still goes out for every message, including null data, unknown types and failures. In `observeOrderStatus` and `updateOrderHistory`, the LiveData calls become `observeForever` and `removeObserver`. The previous observer is still removed before the fields are replaced, so a newer message supersedes an older pending one. A null history still writes nothing. I also update the Javadoc so it names `removeObserver`.

The repository access has to change too. Instead of reading `purchaseHistoryDao` as a field, I call `getPurchaseHistoryDao()`, and the write goes through `save(purchaseHistory, null)` instead of `update`. Other classes are moving to Kotlin-style accessors in the same sweep, for example `mUserRepository.getUser()` elsewhere. So the repository probably exposes a property getter and a `save` method now. I still need to confirm that `save` with a null callback has the same update semantics as before and does not insert a duplicate row.

A test should pin down several things. Each message type posts a notification on the right channel, with title, body and big text set and auto-cancel enabled. The webview notification's pending intent launches `MainActivity` beneath the webview intent. The broadcast fires even when handling throws. A second `observeOrderStatus` call detaches the first observer, so only the latest status is written. A missing history record leaves storage untouched.